The source-export feature in the Src frame writes out the project's own source files, but it leaves out the RomeoTheme theme class. Anyone who exports the sources gets an incomplete set, missing one theme that sits alongside Aqua, Charcoal, Contrast, Emerald and Ruby. Every theme source file should be exported along with the rest.

Src copies its bundled sources using two parallel arrays. inputUrlArray holds resource paths such as "/src/com/aldafen/romeo/themes/CharcoalTheme.java". outputArray holds the matching File targets, built from inputPathString plus the subfolder and file name. The loop runs up to outputArray.length and pairs entry i of one array with entry i of the other. An IOException on one file is printed and the loop moves on to the next. Neither array lists RomeoTheme.java, so that theme is never exported.

The fix has to add the resource path and the File target at the same index in both arrays. If only one array gets the entry, every later file is misnamed, and the loop may miss entries or run past the end of the shorter array. I'll put RomeoTheme right after CharcoalTheme in both arrays so their order stays the same. I'll also update the comment's count from 27 to 28 so it stays accurate.

A test should check three things: both arrays have the same length, entry i names the same file in each, and an export actually produces themes/RomeoTheme.java. That last check also needs the resource to exist on the classpath, which still needs a look.